Several classes in the unnamed package have names that hide their job. The class that builds the shared SharedPreferences is called AdInitializer, though it has nothing to do with ads. Anyone reading the screens that create LocaleStore gets misled. Each name should describe what the class actually does.

Every place that sets up LocaleStore does the same thing. It assigns LocaleStore.prefs from AdInitializer.preferences(MyApp.appContext, R.string.app_name, someApplicationContext, 0) and then creates LocaleStore.instance. Those places are MyApp.onCreate, LocalizeActivity, HowToUseActivity, PremiumActivity, this trial premium screen, and the lazy initializer. The call only produces preferences. Its class name suggests ad setup, which makes these initialization blocks confusing. I'm renaming the class to PreferencesHelper rather than adding a second entry point or wrapping it, so the method name, argument order and behavior stay exactly as they are.

In this file the work is the import and the one call site. Other files still need their imports and calls changed in the same pass. Related misleading names get fixed at the same time: ByteConfig becomes LazyInitializer, and the BaseActivity it returns for kinds 1 and 16 becomes RatingDialogHelper. I also need to search for any remaining references to the old names so nothing fails to compile. No behavior changes, so a build plus a quick launch of the trial screen confirming the LocaleStore setup still runs is enough.